The stock detail view model has local variables with numbered names that look like leftovers. Every WebSocket subscription map is called subscribeRequest1 even when it is the only one in its method. There is also an actionHandler2, and the tape-building code has stockDetailTapeBean6, 7 and 11. These names say nothing about what the variables hold, and the numbers suggest siblings that do not exist, which makes the subscription and tape code harder to read and review. Give these locals plain, descriptive names without changing any behaviour: the same requests, req_ids, modules and tape entries.

Right now every subscription method in StockDetailViewModel builds a HashMap called subscribeRequest1. These are requestAhValues, requestPlateChangeRates, requestIndexData, the main quote subscription, requestMinuteData, and the nested overview subscription in the traceIndex branch. Each one puts sec_id, req_id and module into that map and passes it to sendRequestWithFields or sendRequest on WebSocketManager. In each method it is the only request map, so the "1" carries no meaning. The ad-opening method builds an AdActionHandler named actionHandler2 and calls openFull on it. In the tape builder, three StockDetailTapeBean locals are named stockDetailTapeBean11, stockDetailTapeBean7 and stockDetailTapeBean6. They exist only so setEndIcon(R.mipmap.icon_zhuli_info) can be called before the bean goes into list_2 or list_1.

The numbers probably come from an earlier version where several maps or beans sat in the same scope, and they were never cleaned up. They mislead a reader into looking for a subscribeRequest2 or a stockDetailTapeBean10 that does not exist.

My plan is a pure rename. The request maps become subscribeRequest and the handler becomes actionHandler. For the tape beans I name each one after the field it shows. The HK bean built from getPe becomes peBean. The one built from getPe_e becomes peEBean. The US one from getPe_ttm becomes peTtmBean. These are the only entries in their blocks that get an end icon, so naming them for their metric makes clear why they are split out of the inline add calls. I don't want to inline the setEndIcon calls or add a builder helper. That would change the structure for no gain, and the task is only about readability.

There is one scoping detail to check. In the overview callback, a local String secId deliberately shadows the method parameter, and the comment there explains this. Renaming subscribeRequest1 to subscribeRequest in that nested block must not clash with another subscribeRequest in the enclosing method. Java lets a local in an anonymous class method shadow one in the enclosing method, as secId already does, so I need to confirm the outer method does not already declare that name. The compiler will not catch such a shadow. The req_id and module strings must stay exactly as they are. The comments say unsubscribeAll and unsubscribePlates2 rebuild them character for character, and I leave them untouched.

Nothing outside this class should reference these locals, since they are method-scoped. No other files need changes. The existing comments refer to the subscription by role rather than by variable name, so they stay accurate.

No new test is really warranted for a rename. The check is that the class compiles and that the existing behaviour holds. Each subscription should still send the same command code (8001 or 8008), the same field arrays and the same map contents. The PE, PE-E and PE-TTM tape entries should still carry the info end icon in the same list position. If there is a test around the tape data lists, it should pass unchanged.